This data-binding mapper, and its siblings in the other modules, does not build cleanly against the current project. Its layout references use an `R$layout` form that does not resolve against the module's R class. Its dependency list still names four older mappers (the androidx base adapters, com.business, com.belrovio, com.dorvoFen) instead of the shared com.selraren.libConfig mapper. It also probably lacks an override the DataBinderMapper base class now expects. The goal is for this module's mapper to compile and to chain to the right mappers, so that announcement dialog bindings and the mappers it depends on resolve at runtime.

Right now the mapper keys the "layout/dialog_announcement_0" tag to `R$layout.dialog_announcement` in `LayoutTags` and puts that same id at index 1 in `layoutIds`. The `R$layout` spelling is unclear to me. The module's generated layout ids are reached as `R.layout.*`, so I'll use that form in both places. The tag string and the index stay exactly as they are, because getDataBinder compares against the same literal and uses 1 as its case label, and 0 has to keep meaning "not ours."

`collectDependencies` builds a list with capacity 6. It adds the androidx base adapters mapper, com.business, com.belrovio and com.dorvoFen, then the message.api and profile.api mappers. Those four leading entries probably reflect an older library layout. The shared binding support should now come from a single com.selraren.libConfig mapper, as in the sibling modules I'm updating the same way. So the list becomes libConfig, message.api and profile.api. The capacity drops to 3 and the comment says "shared library" in the singular. Whether libConfig itself pulls in the base adapters mapper still needs a look; if it doesn't, BR-based lookups could come up empty.

The base class probably declares `convertBrIdToString` now, so I'll override it to return null, as the other mappers do. This module has no BR ids of its own to name.

A test should check three things:
- `getLayoutId` returns the dialog_announcement layout id for its tag and 0 for an unknown tag.
- `collectDependencies` returns exactly the three mappers, in that order.
- `convertBrIdToString` returns null.